ContentCaptureEvent.equals compares structureCompat through runtime.Intrinsics.a, a helper whose name says nothing about what it does. Many model classes in the codebase use similar unclear helpers for the same null-tolerant check. They should all use the standard Kotlin equality helper, so the equals logic is readable and consistent.

Right now ContentCaptureEvent.equals matches id, timestamp and type by value or reference (type with ==, as the existing comment notes). It then hands structureCompat to Intrinsics.a, imported from runtime. The name "a" gives no hint of its behaviour. The other model classes in this sweep use a mix of yb.j_2.a, cc.k_2.a and cc.Intrinsics.a for the same null-tolerant equality check. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, whose name states the contract. Keeping a local wrapper and just renaming it would leave several parallel helpers in place.

Here that means replacing the runtime.Intrinsics import with kotlin.jvm.internal.Intrinsics and calling areEqual. Everything else in equals stays the same, including comparing type by reference. I still need to confirm that the runtime helper treats two nulls as equal and otherwise delegates to equals, which is what areEqual does. A test should check that events with a null structureCompat on both sides are equal, that a null on only one side is not, and that equal but distinct structures still compare equal.